When the app finds a newer version, the update banner on the themes tab shows the new version's information, but tapping it does nothing. Users should be able to tap the banner to download the new package, so the update can actually be installed.

Right now, ThemeActivity handles the update result by animating softUpdateInfoLayout into view and putting newInfo into newSoftInfoText. It also starts the hide timer, or leaves that to onResume if the activity isn't showing. The intent that carries this data probably includes the download address as "softDownUrl", but nothing reads it and the layout has no click handler. I'll build the DownloadService intent once, while the banner is being set up. It gets that URL as "durl" and a target file as "dfile", which is DataModel's sdFilePath plus "solvano.apk". Then a click listener on softUpdateInfoLayout starts the service. Building the intent when the banner appears locks in the URL from that particular update answer.

I still need to check that DownloadService accepts those extra names and posts its own notifications. The test should wait for the banner, check newSoftInfoText against the server's newInfo, and click the banner. Then it should confirm that the started service is DownloadService and that the service finishes with its completion notification.